The per-screen injection components, hotel management among them, use provider names that do not match what they supply. The field for the IRepositoryManager is called appDataProvider. The field holding the ImageLoader is commonProvider, backed by a class named ConfigProvider. The field holding the AppManager is configProvider, backed by ExtraProvider. The code only stays readable because comments explain the mismatch, and one doc comment still describes a dataManager() accessor. Each field and nested provider should be named after the type it supplies, the same way across all components, so the wiring reads correctly without translation.

Today HotelManagementComponent.initialize builds a set of small adapters over AppComponent and hands them to factories. GsonProvider, ApplicationProvider and RxErrorHandlerProvider are named for what they return. The other three are not. AppDataProvider returns the IRepositoryManager. ConfigProvider returns the ImageLoader and is stored in a field called commonProvider. ExtraProvider returns the AppManager and is stored in a field called configProvider. Two comment lines in initialize exist only to untangle that. The javadoc on AppDataProvider says it adapts AppComponent.dataManager(), and the GsonProvider doc refers back to AppDataProvider by name.

The cause is naming, not behaviour. Nobody reading the presenter factory call can tell that the last two arguments are the image loader and the app manager. A field called configProvider holding an AppManager invites someone to pass it where a config object is expected. I want every field and nested class named after its supplied type: repositoryManagerProvider with RepositoryManagerProvider, imageLoaderProvider with ImageLoaderProvider, and appManagerProvider with AppManagerProvider. That matches the names already used for gsonProvider and rxErrorHandlerProvider. Once the names say what they hold, the explanatory comment in initialize is redundant and should go. The javadocs should refer to repositoryManager() and to the new class name. I still need to confirm that repositoryManager() is the actual accessor on AppComponent, as the other docs suggest.

I could keep the old names and improve the comments, which is what the code does now. That keeps a trap in place, though, and comments drift, as the stale dataManager() reference shows. I could also change only the private meaning and leave the public fields alone for compatibility. But these fields and nested classes are public, and half-renaming them would leave two vocabularies in play. A straight rename keeps the order of assignments and every factory call the same, so the ordering rule in the initialize doc still holds. The model factory still needs repositoryManagerProvider, gsonProvider and applicationProvider assigned before it. The presenter factory still needs all six providers before it.

The same mismatch exists in MallComponent, HotelRoomComponent, OnlineSystemComponent and probably every other component built from the same template. I'll rename in all of them together so the vocabulary is consistent. Since the fields and nested classes are public, anything outside a component that references appDataProvider, commonProvider, configProvider, or the old nested class names will break. I need to search the project for those identifiers, including tests and any code that constructs these providers directly. MallComponent has a dataSourceProvider line that calls a fully qualified MallModelFactory in another package. I'll leave that alone, since it's outside this rename.

Edge cases are mostly about argument order. ImageLoader and AppManager are distinct generic types, so swapping the two renamed providers in a factory call would not compile. The types still check that order. The null behaviour of each adapter, a NullPointerException with its message when AppComponent returns null, stays as is. The get() bodies need no changes. Only class names, constructors and docs move.

A test should build the component with a stub AppComponent. It should check that the presenter receives the same ImageLoader and AppManager instances that AppComponent returns, that repeated presenter and model lookups return the same cached instance through DoubleCheck, and that a null from AppComponent still fails on first get() with the existing message. A project-wide compile is the main guard against missed references to the old names.